The channel-loading code in the live-TV and 24/7 screens calls duplicate database methods. For example, the "Offline" reads in the 24/7 list and the "Cached" reads in the live list do exactly the same thing as their plain versions. The database is the local copy of the panel data, so there is no real difference between online and offline reads. Having two names for one query confuses readers and suggests behaviour that does not exist. The screens should use a single read per list, with unchanged results.

In the 24/7 classic fragment, the branch taken when the network is unavailable fills channelList from getLiveChannelsOffline, getFavouriteChannelsOffline, getArchiveChannelsOffline and getArchiveFavouritesOffline. In the database class, getLiveChannelsOffline only forwards to getLiveChannels. The other Offline variants are probably thin forwards of the same kind, and I'll confirm that before dropping them. The live list has the same pattern: loadCategoryChannelsCached and its siblings just call the non-cached methods. findChannelsWithEpgInGroup only calls getChannelsByCategory. getLiveChannelsWithEpg reads the channels with hideArchived false, which is the same query loadCategoryChannelsWithEpg runs when given false.

I'm removing the wrappers instead of keeping them as aliases or marking them deprecated. The only thing they add is a misleading hint that cached and fresh data differ. Each caller switches to the underlying method and passes the same arguments, including the false for hideArchived in the favourite calls. LiveClassicFragment, CatchupChannelFragment and DashboardEightTeenFragment all need their call sites updated. DashboardEightTeenFragment moves to getChannelsByCategory, so I still need to check that this returns the same rows as getChannels with false. I also need to search the project for any remaining callers before deleting each wrapper. The comments in the database class should stop mentioning "Cached" forms and should give the 24/7 read count as four, not eight.

The null check on channelList and the clear-then-addAll flow stay as they are. A test should pin down that, for a given connection id and category, the list a screen shows when the network is unavailable matches what the direct database read returns. That should hold for channels, favourites, archive and archive favourites.